FeedAdView no longer builds against the reorganized ad SDK. AdManager, the base loader, the native-view config and callback types, and the screen utilities have moved or been renamed, and the old feed-ad entry point is gone. The view needs to build against the current APIs and still load a feed ad into itself with the same ad code, both boolean options and click handling, so feed placements keep working.

Today the view imports AdManager from app.sdk.ads.manager, BaseAdLoader from core.ad.api.loader, and NativeAdConfig, NativeAdAdapter and ScreenUtils from lib.common.base. When its context is an Activity, it builds a NativeAdConfig with itself as container, sets adCode, autoCache and autoBackup, and calls AdManager.showFeedAd with a NativeAdAdapter that overrides onAdClicked. AdManager now lives in app.core.ads.lifecycle and exposes loadFeed(Activity, AdViewConfig, AdEventAdapter). I point the imports at the new packages (ads.core, ad.nativeview, ads.device) rather than keeping a local shim for the old types, because the sibling NativeAdView and AdManager itself are moving to the same types.

AdViewConfig takes the ad code through setPlacement. It probably has no setters named for autoCache or autoBackup. I plan to pass autoCache to setClickable and autoBackup to setDisplayMode, with a comment recording that mapping. I still need to confirm that those setters behave the way the old flags did before relying on it. The onAdClicked override on AdEventAdapter should keep the same signature. A test should check that the container, placement and both flags reach loadFeed, and that a click still reaches the view's handling.